The screens in this package read styling from several different theme packages, each with its own names for the same things: LocalAppTypography with `body`, LocalAppDimens with `screenPadding`, and others. The header title and the home content padding in this file should come from the one shared theme that the other screens in the package are moving to. That way spacing and text styles stay consistent and a later theme change takes effect in one place.

This file takes its styling from `app.theme`. The header title uses `LocalAppTypography.current.body`, and `HomeContent` builds a shared `contentModifier` whose start and end padding both come from `LocalAppDimens.current.screenPadding`. Neighbouring files import typography and dimensions from `app.designsystem`, `app.ui.theme` or other `app.theme` locals, so equivalent styles are reached under different names. The fix is to take both from `app.theme2` and map each old name to its counterpart there. `body` becomes `LocalTypography.current.bodyMedium`, and `screenPadding` becomes `LocalDimensions.current.padding`. The other screens use the same mapping, so I follow it here.

I swap the imports and leave the layout logic alone. The padding is still applied symmetrically, and the text keeps `maxLines` and ellipsis overflow. One risk is that `padding` and `bodyMedium` may not resolve to the same values as the old tokens. Those values probably need a look, or a screenshot or preview check of the header and home content. The new composition locals also have to be provided above these composables wherever they are hosted, or they will fall back to defaults.